The loan comparison screen crashes when an amount, interest rate or month field holds text that is not a number, such as a lone ".". Entering a 0% interest rate for either loan also shows a meaningless EMI and total instead of real figures. Users comparing an interest-free offer with a normal loan need sensible results: a 0% loan should be repaid in equal instalments of the principal spread over the months. Text that still can't be read as a number should count as zero rather than ending the app. Other calculators are getting the same treatment.

In calculateResults, each of the four numeric fields (both amounts and both rates) has its commas stripped and then goes through toFloat. The month fields are read the same way, behind an emptiness check. validateInputs only guarantees that every field is non-empty, so text like "." or "1.2.3" reaches toFloat. Nothing catches the NumberFormatException, so one stray keystroke ends the calculation. The EMI for each loan is then computed with the standard annuity formula, P·r·(1+r)^n divided by (1+r)^n − 1. When the rate is 0, compoundFactor gives 1, the divisor is 0 and so is the numerator, and the float result is NaN. That NaN carries into the total payment and everything after it.

For parsing, I want unreadable text to fall back to 0 rather than crash, so I'll use toFloatOrNull with an elvis to 0f on every field. That includes firstYear and secondYear inside the existing if/else, where the elvis binds to the else branch. Wrapping the whole block in a try/catch would also stop the crash, but then nothing would be displayed, and each field would not degrade on its own. The other calculators are moving to the same per-field fallback, so the screens stay consistent. The comment about commas needs updating to describe the new fallback. The separate concern that dot-grouped text like "1.000" reads as 1.0 is outside this change.

For the zero rate, the right answer is not a guard against NaN but the limit of the formula: with no interest, each instalment is simply principal over months. So emi1 and emi2 branch on r1 == 0f and r2 == 0f and use divide(p, n), keeping the annuity formula for every other rate. I compare the monthly rate, not the entered percentage. monthlyRate(0) is probably exactly 0f, so an exact comparison is enough, but I should confirm that in its body. The comment above the EMI line also has to change: it currently describes the NaN outcome for a zero rate.

A zero tenure is a different case. With a nonzero rate it still yields NaN, as the comment says. With a zero rate it now divides the principal by 0, which probably gives Infinity, or NaN when the principal is also 0. I'm not addressing tenure here. How the result views render such values still needs a look.

Tests should check the following. A "." in any amount, rate or month field no longer throws, and that loan computes as if the field were 0. A 0% loan of 12000 over 12 months gives an EMI of 1000 and a total of 12000. The documented example (100000 at 12% over 12 months, about 8885 a month) is unchanged. Each loan's rate is branched on separately, so one zero-rate loan does not affect the other.